The push-distance calculation in CollidingBall's collision handling is hard to read because the overlap term carries a cast that does nothing. Please tidy it so the formula reads plainly, while ball movement after a collision stays exactly the same.

When two balls overlap, the code computes push1 and push2 as the overlap (radiusSum minus dist), times the other ball's share of the total mass, times 1.5f. The overlap is wrapped in an explicit float cast inside several layers of extra parentheses. radiusSum and dist are probably already floats, so the cast has no effect and only adds noise to a formula that is already heavily bracketed. I am dropping just that cast and leaving the mass-ratio term, the 1.5f factor and the position updates alone, so the arithmetic is unchanged.

Before I do, I need to confirm the declared types of radiusSum, dist, push1 and push2. If either operand turns out to be a double, removing the cast would change the expression's type and would no longer be a harmless cleanup. A test should pin the example from the comment: with radius sum 10, dist 8 and masses 1 and 3, push1 is 2.25 and push2 is 0.75.